Requests sent through QNet's shared retry policy start with a timeout of 0 ms, and the backoff multiplier cannot grow a zero timeout. Requests made with it should instead get a real timeout, Volley's default, and still retry at most once.

Right now mRetryPolicy is built as a DefaultRetryPolicy with an initial timeout of 0, MAX_RETRIES of 1 and BACKOFF_MULT of 10. As the Javadoc on BACKOFF_MULT admits, the timeout grows by timeout×10 on each retry, so from 0 it stays 0. The multiplier and the retry do nothing useful, and any request given this policy runs with a zero timeout on both attempts. How Volley treats a zero socket timeout depends on the underlying stack. I should check that before claiming what the current behaviour actually is in practice.

The smallest fix is to seed the policy with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That keeps the timeout tied to Volley's own default instead of a hand-picked number. MAX_RETRIES and BACKOFF_MULT stay as they are, so the single retry now waits eleven times the default, which is long but bounded. I also need to update the BACKOFF_MULT comment so it no longer says the timeout stays 0. A test should check that mRetryPolicy.getCurrentTimeout() equals DEFAULT_TIMEOUT_MS and that it grows on one retry.